When an upload carries case details longer than a trivial value, the server receives a mangled message instead of the text the caller's getData() returned. The uploaded file still arrives, but the accompanying case information comes through broken. The data message must reach the server exactly as given, whatever its length, because it identifies the case.

The upload test only ever sends "case=42", which is too short to expose the problem. The comment I'm putting next to the new test value names the cause: the data string is Base64-encoded with Base64.DEFAULT, and that mode inserts "\n" into longer output. A realistic value such as caseNo, kind, court and pages separated by semicolons is long enough to be wrapped, so the receiver probably sees a broken or split message. The fix belongs in the upload code, probably by encoding without line wrapping rather than by stripping newlines afterwards. I still need to check that the decoding side and any other users of that encoding agree with the change.

In simpleTaskUploadsFileWithProgress I keep everything else the same: the order of recorded calls ("log false", "finish", the three progress steps, "1 null") and the 3000-byte file comparison. I replace the data with a caseData string long enough to be wrapped and assert that up.getMessages() equals exactly that one string. That ties the test to an exact round trip of the data, which the old short value could not check.